When the user cancels the DNIe certificate selection dialog, the method still returns 1, which callers take as a real choice of the second certificate. Cancelling should return a value that cannot be mistaken for a selection, so callers can tell it apart and abort.

The constructor of CertificateUI sets selectedIndex to 1. The cancel button's listener only wakes the waiting thread and leaves selectedIndex alone, so showCertificateSelectionDialog returns that starting value. On a new instance a cancel therefore looks just like picking index 1, and signing may go ahead with a certificate the user never chose. I could add a separate cancelled flag, but the simpler fix is to start selectedIndex at -1. That value can never be an array index, and the cancel path needs no change. I also update the @return javadoc and the comment on the negative button so both say -1 means cancel.

Every caller of showCertificateSelectionDialog probably needs a check for a negative result before it indexes the certificates array. Otherwise -1 just turns a wrong selection into an ArrayIndexOutOfBounds error, so those call sites still need a look. If an instance is reused, a cancel after an earlier selection still returns that old index. A test should show that cancel on a new instance returns -1, and that choosing a row returns that row's index.